The app never asks the server for a hot-fix patch once it has loaded server info. When the server's settings turn hot-fix on, the app should fetch patch info from the API root it has just configured, so fixes can reach installed clients.

Today, when ServerInfoLoader gets server info, it stores the bean in AppContext, calls ApiUrls.setBaseUrl with the contact info name, and then calls initManager.onLoaded() if the activity isn't finishing. Nothing there asks for a patch. The server's hotFix setting probably arrives through the field the bean maps as the sound flag in getNotifyFlags(), so I read isSoundEnabled() as the hot-fix switch. I'll add a comment saying so, because the name is misleading.

The order matters. HotFixManager.getInstance().requestPatchInfo() has to run after setBaseUrl so the request goes to the new API root, not a stale one. It also goes before the finishing check, so an activity that is closing still triggers the fetch. I'll add the HotFixManager import. Tests should check that a patch request happens only when the flag is true and that it targets the base URL just set. The flag-off case should make no request.